The AIIA15 test-set generator writes the wrong problem file name to its results log. For each run it records the problem as GECKO_<goal>g.pdl. The file it actually loads is GECKO_g<goal>.pdl, and the console message just before the run already prints that name. Because of this mismatch, log entries cannot be matched to the problem files they came from, and the log disagrees with the console output. Both the "solution found" and the "no solution found" log lines should name the real problem file.

Before each run, EPSLAIIA15Application_TestSetGenerator prints a console line naming the problem as DOMAIN_TYPE/PLANNING_DOMAIN + "_g" + GOAL + ".pdl", which matches the file that gets loaded. The two output.println calls take a different path. The one after planner.plan() succeeds and the one in the NoSolutionFoundException handler both build the name as "_" + GOAL + "g.pdl". A comment sits above them noting the discrepancy. The file name itself is correct, so what needs fixing is the log string.

Two approaches come to mind. I could build the problem name once and reuse it in all three places. Alternatively, I could change the two log lines to use the same "_g" + GOAL + ".pdl" pattern the console line already uses. I'll take the second, because it keeps the edit small and matches how the neighbouring satellite runner builds its strings inline. The comment describing the mismatch becomes false once the strings agree, so it goes. The domain part of each log line, with "_flex" + FLEX + ".ddl", is already consistent with the console line and stays as it is. The rest of the log text, the heuristic prefix and the solving-time suffix, is unchanged.

Related inconsistencies are being fixed alongside this one. The TIME15 satellite runner's console line is missing the "_inst" part, and the SetA runner writes plan files outside the domain folder. A new test covers the satellite runner. This generator probably has no automated test, because it needs the planner and real domain files. A useful check would be that, for each heuristic, flex and goal, the logged problem name equals the printed one, in both the solved and the unsolved branch.